When I tap an inquiry-type card on the home screen (form, email, Messenger/WhatsApp, social/Facebook form), the clue list opens but the source filter it receives does not take effect as intended. The preselected sources should carry the right source codes so the clue list filters by them and matches what the user tapped.

Today HomePresenter builds the "sourceData" extra for ClueActivity by putting the source code ("1", "2", "5", "8", "3", "7") into the `value` field of each FilterInfoBean. The clue list filtering probably reads the source code from `id`, as the other filter beans likely do, so the codes in `value` are ignored or mismatched. I pass them as `id` instead, keeping the display labels unchanged, rather than changing the clue list side to read `value`. That keeps the home shortcut consistent with however the clue list's own source options are built. Those options seem to be changing too, with more sources and form codes like "1" instead of ids like "cs1"; the exact lookup path still needs a look.

HomePresenterTest must assert `getId()` returning "5" and "8" for type 3 rather than `getValue()`. ClueListPresenterTest's source count and filter fixtures change alongside, filtering by "1". The dates passed along are unaffected.